In the details screen's options menu setup, the local variables for the share and favourite items are named menuItem and menuItem2. That makes the code harder to read and maintain. They should have names that say which action each item stands for, with no change in behaviour.

Right now onCreateOptionsMenu inflates menu_details and looks up action_share and action_favourite into menuItem and menuItem2. It tints the share icon. Then it sets the favourite icon and title to either ic_star with action_remove_from_favourites or ic_star_empty with action_add_to_favourites, depending on viewModel.isFavorite, tints that icon too, and returns true. The logic is correct. The problem is only that the generic, numbered names hide which item is which, so the favourite branch is easy to misread.

I'll rename the two locals to shareItem and favouriteItem and update every place they are used inside the method. I'm keeping the existing structure rather than pulling the favourite icon logic into a helper, because this is meant to be a pure readability rename. The locals are scoped to this method, so nothing outside it depends on the names. A test, if any, should check that the favourite item's icon and title still follow isFavorite and that both icons are still tinted.